The broadcaster lets code subscribe but cannot drop subscribers, so screens that reset their listeners leave stale ones behind. Other modules also expect it under different names, such as addListener, addSubscriber, clearListeners and removeAllSubscribers. It should drop every subscriber and answer to those names.

Today Broadcaster keeps two collections, directSubscribers and mainSubscribers. It offers subscribe, and mainSubscribers.runAll() fires the main-thread ones, but nothing empties either collection. Screens reset their listeners and then register again; a comment in ListAdapter2 notes that resetting first keeps repeated calls from registering an adapter twice. Without a real clear, that guarantee cannot hold. I will add one clearListeners that clears both collections. Each expected name will delegate to subscribe or clearListeners, so there is a single implementation rather than several copies that could drift apart.

The callers I can see are moving to subscribe and purge. The aliases cover modules that still use the older names. Whether purge reaches this class still needs a look. Clearing during runAll may be an edge case, which also needs checking. A test should show that no subscriber of either kind runs after a clear, that each alias behaves like its target, and that a reset followed by a subscribe leaves exactly one registration.